The restart lambdas for the cart button composables, CartButtonItem and CartButton, hold their modifier as a CombinableContext. The composables they replay take a Compose Modifier, and sibling restart lambdas elsewhere are moving to Modifier at the same time. BlockFunction2 should store and accept a Modifier in both of its constructors. This keeps the captured value typed as what it is, so the replayed call gets the same modifier without a mismatched type.

Today BlockFunction2 stores a CombinableContext field named modifier and keeps it alongside scope, content and flags. It has two constructors that differ only in argument order, and that order sets kind: 0 replays CartButtonItem and 1 replays CartButton. The two-argument invoke reads the stored fields into locals, sets bit 0 on flags, and passes the modifier on. The field is a modifier in everything but its declared type. Other restart lambdas such as DelegatingComposable, DeferredComposable2 and SwitchedComposableLambda2, and the RouteContent function, are switching the same parameter to androidx.compose.ui.Modifier. This class should follow so that callers hand it the same type.

I am changing the declared type on the field, on both constructors and on the local in invoke, and adding the Modifier import. I could cast at the call sites instead, but that would leave the field with a misleading type and keep a cast on every replay. The argument order of both constructors must stay exactly as it is, because order alone decides kind. Changing only the type keeps that mapping intact. Code that builds a BlockFunction2 probably passes a Modifier already, or needs to; that still needs a look. A test should check that each constructor yields the right kind, and that invoke forwards the same Modifier instance with flags | 1, so that 4 becomes 5.